The Parcel argument of InvokeResult.writeToParcel is named src, even though the method writes into it. That misleads anyone reading the serialization code. It should carry the conventional destination name, with behaviour unchanged, in line with the other naming cleanups going through the scanner code.

Today writeToParcel(Parcel src, int flags) writes a flag int into src. The flag is 1 when exceptionClassName is null and 0 otherwise. When the flag is 1 it writes resultJSON. When the flag is 0 it writes the class name, message, toString text and stack trace, in that order. The name src reads as though the parcel were the input, yet it is the output. The Android Parcelable contract calls this parameter dest. The same cleanup is fixing souce in UpcE's createFromParcel and callbask in UsbService, so I am renaming the parameter to dest and touching nothing else.

The rename is local to the method, so callers and the CREATOR do not change. The write order and the flag logic stay exactly as they are. The rename also leaves the is_json_exist local and the comments as they are. Compiling is the main check. A round-trip test is still worth having. It should parcel a JSON result and an exception result, read each back, and check that every field survives.